When a hearthling stops felling a tree partway and is later sent to chop a different tree, it keeps cutting the logs still queued from the first tree instead of the one it was sent to. Each chop should work on the tree it targets, while a return to the same unfinished tree should still carry on where it stopped.

Today chop keeps a felling queue on the goal itself. It is filled by treeLogs only when the queue is null or empty, sorted so the highest logs come first, and then one log is cut per call. Nothing ties the queue to the base it was built from. If a job ends with logs left over (interrupted, or the goal moved on), the next chop call skips evaluation for the new base and keeps pulling positions from the old tree. I want to keep the queue living on the goal, because that lets a later chop of the same tree resume instead of re-reading it. So I'll record the base the queue was built for and rebuild whenever the requested base differs.

Clearing the queue whenever a job ends would also stop the stale work, but it would lose that resume behaviour. Edge cases: a base that is not a tree still returns false before anything is stored, so the old queue and its base stay as they were. A test should show that chopping base A, stopping midway, and then chopping base B removes B's logs. It should also show that chopping A again continues A's queue without re-reading the tree. Anywhere else that sets felling to null should probably be checked to see whether it also needs to clear the stored base, though the null check already covers that case.